The Koin definition for the add-checking-account repository no longer matches the repository's constructor, which now needs three dependencies rather than one. Its declared result type also no longer matches the data-source type the repository now provides. The app's dependency graph should build and resolve this repository correctly again.

Right now AddCheckingAccountRepositoryDefinition implements Function2 over Scope and ParametersHolder and returns IAddCheckingAccountRepository. Its invoke does a single positional get() inside scope.run and passes it to AddCheckingAccountRepository. The constructor now takes three arguments, and the declared type should be unnamed.AddCheckingAccountDataSource. The reason for that qualified name is unclear, but it is the type callers should resolve. So I change both the Function2 type argument and the invoke return type, and pass three get() calls. I keep positional get() instead of explicit class lookups with null qualifiers, so each argument's type is inferred from the constructor parameter it fills. ParametersHolder is still unused.

Each of the three dependencies has to be registered without a qualifier in the scope, or Koin throws when it resolves this definition. Module bindings and injection sites that still ask for IAddCheckingAccountRepository probably need updating. The sibling definitions, such as AddPhoneRepositoryDefinition and PhonesRepositoryDefinition, are moving the same way. A test should resolve the definition from a module that provides the three dependencies and check that it returns an AddCheckingAccountRepository exposed as the new type. It should also check that resolution fails when one dependency is missing.